When workflow is enabled, the user-management code mirrors user and group changes into the workflow service. Today every workflow helper silently discards its errors, so a failed workflow sync is never reported and the datastore change is committed anyway. The two sides then drift apart with no sign to the caller. Add and update should instead fail as a whole: the caller gets the error, and the datastore change is rolled back. Removing a person or role that workflow does not have should still succeed quietly, so deleting an unsynced user does not break.

The add path already wraps addWFUser and the member-list handling in a try whose catch calls remoteRollback before remoteCommit is reached. Its own comment admits that this rarely matters, because addWFUser and the other workflow helpers catch Exception and throw it away. Only the member-list code or remoteCommit can reach that catch. The update path is weaker still. It calls updateWFUser, works out which roles changed by comparing old and new group names without regard to case, writes those role changes, and calls remoteCommit, all with no try at all. Any workflow failure there is invisible, and the datastore update is committed regardless.

The root cause is the blanket "workflow errors are ignored" catch in each helper. That covers addWFUser, updateWFUser, the person remove helper, and the role add, update and remove helpers. addUpdateOrDeletePersonData already raises DKAlreadyExistException with 5101 when adding a person the export lists, and 5100 when updating or deleting an absent one. The role counterpart does the same with 5103 and 5102. Those signals exist, but the helpers drop them.

I want each helper to rethrow what it catches. These methods already declare throws Exception, so a plain throw e compiles and keeps the original exception type and message. The one exception is a not-exist failure in the two remove helpers. Removing something workflow never had is the desired end state, and failing there would stop callers from deleting a user or group that was never synced. So a DKNotExistException catch goes before the Exception catch in those two helpers, and only there. Add and update keep their 5101 and 5100 errors, because a mismatch there means the two sides really disagree. I could also have checked membership in the FDL export before acting, but the data methods already do that check and throw. Keying off the exception type is simpler and matches what the sibling implementations are getting.

The update path needs the same shape as the add path. I'll wrap everything from updateWFUser through remoteCommit in a try, with a catch that calls remoteRollback and rethrows. The non-workflow else branch still just commits. I still need to confirm that the enclosing update method declares throws Exception so the rethrow compiles, and that DKNotExistException is imported in this file.

One consequence is worth stating plainly. Updating a user whose person is missing from workflow now fails with 5100 and rolls back the datastore update, where before it quietly succeeded. An update that removes and re-adds a role still tolerates a missing role on the remove step. Several comments become false and need rewriting to say errors reach the caller: the note above the add path, the one in addWFUser, and the notes beside the 5100/5101 and 5102/5103 throws in the person and role data methods.

A test should inject a workflow service whose import fails. It should then check that addUserDef and the update path both throw, and that the datastore shows neither the new user nor the changed fields afterwards. It should check that adding a person workflow already lists surfaces 5101 and rolls back. Deleting a user or group that workflow lacks should complete without error. With workflow disabled, update should still commit as before.